The view-binding classes, including the one for BaoLiaoReporterSelectListActivity, annotate their constructors and unbind() with annotations named c1 and i from androidx.annotation. Those names say nothing to a reader and probably do not resolve against the real annotation library. The bindings should carry the standard, readable thread and call-super annotations so the code builds and lint can check callers.

BaoLiaoReporterSelectListActivity_ViewBinding has two constructors. One binds against the activity's decor view and delegates to the other, which looks up R.id.baoliao_save and wires a debounced click listener. Both are marked with androidx.annotation.c1. unbind() is marked with androidx.annotation.i, and it may run only once. The intent of these names is unclear. Whether the library defines them still needs a look, but probably it does not. The usage matches the usual binding convention, where constructors must run on the UI thread and unbind() overrides must call super. So UiThread and CallSuper are the right replacements.

I could drop the annotations entirely, but that loses lint's checks on thread use and super calls. Keeping them under their real names is better. Annotations do not change runtime behaviour, so the lookup and unbind logic stay as they are. Both constructors need the swap, not just one. The same change is needed in every other _ViewBinding class that uses c1 and i, such as ImageViewerFragment, NewsViewHolder, DownloadedFragment and AudioContentActivity. A check should confirm the project compiles and that no import of androidx.annotation.c1 or androidx.annotation.i remains anywhere.